The review page's broadcast listener is registered once during setup as an anonymous receiver and is never tied to the page's lifecycle. It stays registered while the page is in the background and can keep the activity alive. The listener should be active only while the page is in the foreground, so that chapter finished flags update only then.

Today the setup code builds a new anonymous BroadcastReceiver and passes it straight to MyBroadcastListener.getInstance().registerListener. Because no reference is kept, nothing can ever unregister it. Its onReceive updates studyFlag and writes the per-chapter "_WordsReview_" values through SharedPClass. A background or finished activity can therefore keep reacting and keep holding its context. If setup runs more than once, receivers may stack up.

I'll keep the receiver in a field, mReceiver, built where the anonymous one is built now, and register it in onResume instead. That gives a stable reference that onPause can pass to unregister, as the field's comment says. Registering in onCreate with an unregister in onDestroy would still leave it live in the background. I need to confirm that the setup method runs before onResume, or mReceiver will be null when registered. I also need to check whether MyBroadcastListener has an unregister method, whether onPause actually calls it, and whether registering the same receiver twice is deduplicated. A test should pin down that exactly one registration is active while the page is resumed and none after it is paused.